The filter screen, and a few related classes, carry noise left over from earlier edits. Localised strings are built by prefixing an empty string to getString results before using them as query hints, list entries or comparison targets. There is also a CharSequence array that is built and never read. None of this changes what the user sees, but it makes the code harder to read and review and it draws lint warnings. The cleanup should remove this clutter and leave every hint, list entry and room/property-type selection behaving exactly as it does now.

Right now FiltroFragment writes ""+getResources().getString(...) in several places. It does this for the searchCity query hint, the three listRooms entries (room, comp, all), and the equality checks in the property-type and room-type click handlers. getString already returns a String, and the empty-string prefix only makes a copy with the same contents. That means every equals comparison gives the same result without the prefix. The order-dependent mapping of rows to tipoRoom values "1", "0" and "-1" doesn't depend on it either. Further down, chars.toArray builds a CharSequence[] called sequences, and as far as I can tell nothing reads it. The adapter is probably fed from chars and nameImgs, but I'll check before deleting it.

I'm going to drop the prefixes rather than, say, rewrite the comparisons to use resource ids or positions. The comments say rows are matched by their localised text, and changing that mechanism goes beyond a pure cleanup. The one thing to watch is null. The prefix would turn a null into the string "null", but getString doesn't return null for an existing resource id, so that edge case never comes up here. The hotelboutique literal comparison stays as it is.

The same pattern shows up elsewhere, so I'm fixing it there too. In PropiedadRecycler, myString is built by appending to "" and should be assigned directly. In MetPagoPresenter there are temporary Habitacion and cama locals that can go, along with an unused HttpException cast and code variable, the import that becomes dead, and another empty-string prefix on alertHome. A test should confirm that selecting each room row still sets tipoRoom correctly. It should also confirm that the "all" property option still maps to "all".